When Android recreates RecommendFragment after a configuration change or process death, it uses the no-argument constructor. The fragment then has no context and no menu URLs, and its data request fails. The carousel timer also keeps running after the fragment is destroyed. A recreated fragment should come back without failing, and the timer should stop when the fragment goes away.

Today the fragment gets `context` and `strlist` only through whoever constructs it. The system recreates fragments with no arguments, so both are null after recreation. `initData_base` hands them straight to `InteractHttpUntils_3` and executes the request. The carousel `timer` is never cancelled, so it outlives the fragment. I'll take `context` from `getActivity()` in `onCreateView`, which works however the fragment was built. I'd rather do that than persist the context. For `strlist` there is nothing to recover locally, so `initData_base` will simply skip the request when it is null. The recreated fragment then shows no recommend data rather than failing.

In `onDestroy` I cancel `timer` if one exists. That needs a null check, since the timer may never have started. The same context pattern needs applying to the sibling fragments.

A test should recreate the fragment through its no-argument constructor and check two things. First, `onCreateView` should not throw and should issue no request. Second, after `onDestroy`, no carousel ticks should arrive.